The tab screen's "个人" tab and its tab switching still point at the old person-center activity, which is being replaced by the user info screen. Callers asking for the personal tab by activity name should land on the new screen, and the "sync" extra should still go with it. The back key on the shelf tab and the refresh message for the precise page must reach the handlers those screens register now. The push setup must turn on SDK logging through the current Umeng API. Otherwise the personal tab opens the wrong screen and back presses on the shelf do nothing.

The tab activity builds three tabs. The third, "个人", launches AccountPersonCenterActivity and passes the "sync" extra along. Both onCreate and onNewIntent choose tab 2 when the "tab_activity_id" extra equals that class's simple name. The project is moving the personal area to UserInfoActivity, so I point the tab intent and both name comparisons at UserInfoActivity. The "sync" extra stays as it is. Elsewhere, SpecialBooksDetailActivity now sends a logged-out user straight to UserLoginActivity, so nothing should still depend on the old person center.

The back key forwarding has a more hidden fault. When the shelf tab is current, this activity sends message 191 to the handler it gets from ReaderApp.getInstance().getBackhandler(). BookShelfActivity now registers its BackHandler through ReaderApp.getInstance_2().setBackhandler in onCreate and clears it in onDestroy. Reading from getInstance() probably finds nothing, so the back press is dropped without notice. I read the back handler, and the PreciseActivity handler used for message 101, from getInstance_2(). That matches the account check in BookStoreRandomBookAdapter too. I still need to confirm that PreciseActivity registers its MyHandler on the same instance; if it doesn't, the 101 refresh stays broken. The existing null checks stay, so a shelf that has been destroyed just means the message is skipped.

In umengPush, mPushAgent.setDebugMode(true) belongs to the older push API. Logging is now switched on through com.umeng.commonsdk.UMConfigure.setLogEnabled(true). I use that call and leave the rest of the message handler untouched. I write the class name out in full so I don't have to touch the imports.

Edge cases: any code that still sends "AccountPersonCenterActivity" as the tab id now falls through to the default branch instead of opening tab 2. I need to search for senders of that extra and switch them to UserInfoActivity's simple name. A test should check three things. First, an intent carrying UserInfoActivity's simple name selects tab 2 in both onCreate and onNewIntent. Second, the personal tab's intent targets UserInfoActivity and carries "sync". Third, with the shelf in the foreground, a back press sends message 191 that BookShelfActivity's BackHandler receives, and it is quietly skipped once the shelf is destroyed.